The camera guide binding inflates its layout and looks up the guideline and subtitle text view through raw integer resource ids. Those numbers are opaque to readers. They also go stale silently whenever resources are regenerated, which leaves a crash or a wrong view lookup. The binding should refer to its layout and views through the app's generated resource constants, in line with the other bindings being cleaned up.

Right now LayoutCameraGuideBinding calls inflate with a hard-coded layout number and passes two hard-coded view ids to findViewById for the guideline and the subtitle TextView. Nothing ties these numbers to the resources they are meant to name. If resource ids are reassigned, inflate could load the wrong layout, or bind could fail a lookup and take the missingId path. The fix is to use the generated constants instead: R.layout.layout_camera_guide, R.id.guideline and R.id.tvCameraLiveSubtitle. That means importing com.zalnodex.daycam.R. A few sibling bindings write the fully qualified name inline, but an import reads better here. The other lookups in bind, such as the icon and the second text view, probably need the same treatment and are worth checking.

LayoutCameraLivePartyBinding looks up the same guideline and subtitle ids, so it should get the matching constants in the same pass. The shared ids do not clash, because each findViewById searches only under its own rootView. A test should inflate the guide binding and check that bind finds the guideline and subtitle views.